Graph types can only opt into a fixed set of behaviours today, ending with showing the alarm threshold. We want graph types to be able to opt into three more behaviours later, without any current graph type changing how it looks now. Those behaviours are plotting the current readings that notes are linked to, adding the latest current reading to the realtime readings, and keeping the last reading visible for a different length of time.

GraphFeature is an enum of opt-in flags, and SHOWS_ALARM_THRESHOLD is its last constant. Its doc says HOUR24 and RESULTS enable it, so graph types probably declare the features they want instead of rendering code checking the graph type. I'll keep that pattern and add the three new behaviours as three more constants. Checking specific graph types inside the drawing code would mix two styles. Each new constant's doc should say that no graph type enables it yet. SHOWS_ALARM_THRESHOLD's terminating semicolon becomes a comma, and the last new entry takes the semicolon. I also need to check the display-limit wording. The constant name says "longer", but the comment says 5 minutes instead of 15, so one of the two is probably wrong.

Elsewhere, any exhaustive `when` over GraphFeature will need branches for the new entries. The code that maps graph types to features, and the renderer that reads them, still needs a look. Because nothing enables the new flags, output should stay the same. A test should confirm that every existing graph type's feature set is unchanged and contains none of the new flags.